The login screen (/app/LoginTouristActivity) only accepts a phone number and password. Users who bound their account to WeChat have no way to sign in with it. The screen should offer WeChat login. When WeChat is installed, tapping it should ask WeChat for authorization. Once WeChat returns the user's info, the bound account should be signed in and its user id saved the same way a password login saves it. When WeChat is missing, the user should see a toast saying the WeChat client isn't installed.

Right now LoginTouristActivity registers click listeners for back, login, register and forget_password. It does nothing with the wx_login view. The only sign-in path is login(phone, password), which stores mine_uid and mine_key_token. The WeChat pieces probably already exist elsewhere in the project: WXEntryActivity, LoginByWeChat, and the AfterWxLogin holder with its infoJson and doNext. Nothing on this screen starts that flow.

On a wx_login click I'll create an IWXAPI with WXAPIFactory and check isWXAppInstalled(). If WeChat is present, I set AfterWxLogin.doNext to call LoginByWeChat.login with openid, unionid, nickname and sex taken from infoJson. Then I send a SendAuth.Req with scope snsapi_userinfo. If WeChat is absent, I show an XToast. I'm handing the continuation through AfterWxLogin instead of a result callback because WXEntryActivity is a separate activity that WeChat launches, so it can't easily call back into this screen. The app id string is a placeholder and still needs a look.

For the test, isWXAppInstalled is checked against WeChat's signature. The package-install setup in WeChatSdkTest.weChatsRefreshRegistersTheApp therefore needs to become a reusable static installWeChat(). The test then clicks wx_login and plays WXEntryActivity's part itself by setting infoJson and running doNext. It waits until mine_uid is "10001", which should be the account the stub server binds to that openid or unionid. Robolectric starts without an ANDROID_ID, and a real device always has one, so the test puts one in Settings.Secure first. The login path probably reads it.